The mobile ID screen still looks up its toolbar through the ResourceIds.ViewIds indirection. It also closes the dialog through an extension function on AppCompatActivity. Both are being phased out across the app. The screen should use the generated R ids and the current dismissal helper, so it keeps compiling and behaving the same.

Right now MobileIdScreenFragment finds its Toolbar with ViewIds.toolbar. It clears the title and sets a cancel icon. The navigation click calls dismissMobileIdDialog as an extension on the activity, reached through a safe cast to AppCompatActivity. The surrounding screens are moving to R.id lookups and calling dismissMobileIdDialog as a plain function that takes the activity. That is probably a sign that the ViewIds object and the extension form are going away. If so, this file would stop compiling. The fix is to switch to R.id.toolbar, drop the ViewIds import, and pass the cast activity into dismissMobileIdDialog.

The safe cast stays, so a null or non-AppCompat activity now reaches the helper as null. I need to confirm that the helper's parameter accepts a nullable activity. The card fragment uses the Boolean result of this helper, so I should check that ignoring it here is fine. A test should check two things: tapping the toolbar navigation icon dismisses the mobile ID dialog, and the toolbar lookup still resolves to the layout's view.